The screen dump that RunApp prints for a running activity can miss Compose content. For example, tab rows come out empty, even though the PNG saved afterwards shows them. The printed text should match what the screenshot shows, so the dump can be trusted when checking what the app displays.

Right now RunApp idles the main looper in 100 ms steps and then takes the decor view. It prints screenText(root) first, and only after that builds an ARGB_8888 bitmap and calls root.draw on it before writing target/screen.png. Under Robolectric, Compose runs layout only when the view is drawn, and it composes only the content it measures, such as tab rows. So at the moment the text is read, those parts of the tree may not exist yet. The text and the image then disagree.

The simplest fix is to move the printing after root.draw(Canvas(bitmap)), so the draw that the screenshot needs anyway also fills in the tree. I prefer this to adding an extra draw or more looper idling, because that would repeat work. I'll add a comment explaining why the order matters, so nobody swaps the steps back. To check it, run the app on a screen with tabs and confirm the tab labels show up in the printed text.